DependencyBundle's third constructor argument and its `writer` field are typed as RequestQueue. The objects actually passed there are executor-backed listener registries, the same kind Dispatcher and EventForwarder hold. Without that type, callers can't pass the registry without a cast. The bundle should accept and expose the registry type so the wiring type-checks.

Today DependencyBundle takes a RequestQueue as its third parameter and stores it in the public `writer` field. The fields are named by constructor position rather than by meaning. The value flowing into that slot is the same object that Dispatcher keeps as `scheduler` and EventForwarder keeps as `host`. Those classes are moving to ExecutorRegistry. The bundle has to move with them, or it becomes the one place where the registry would need a cast or a mismatched type. I am changing only the parameter and field type. I am keeping the parameter name `requestQueue` and the field name `writer` so the rest of the class and its readers are untouched. Renaming them can come later.

Anything that reads `bundle.writer` and calls RequestQueue-specific methods on it needs a look. Those call sites probably have to switch to the registry's notifying style, like SetWrapper's notifyAll. So do the places that construct DependencyBundle. A test should construct the bundle with an ExecutorRegistry and assert that `writer` returns the same instance.